Download progress for item groups (issues) is posted through several overlapping event buses with different shapes. The shelf adapter, the PDF viewer and the article reader should all receive the same progress events from one place. That includes failed groups.

ItemGroupRegistry currently posts progress by reaching into ProgressBus.bus and calling post on that inner object. It posts in two cases. markFailed sends one group with progress -99F and paused false. The other path snapshots every item into a fresh Hashtable, so later changes to the registry do not leak into events already posted. The consumers are split across EventBus, ProgressEventBus and ProgressStateBus, each with its own field names. That is why the registry and the readers drift apart. The plan is one ProgressBus object that owns a replaying SharedFlow and exposes post directly, and the registry calls ProgressBus.post instead of going through .bus.

I keep the snapshot-per-event construction and the -99F failure marker exactly as they are. Collectors read progresses by id, so only the call site changes here. Because of replay, a late subscriber gets the last snapshot. Because tryEmit drops the oldest event when the buffer is full, bursts never block inside the synchronized block. A test should check that markFailed emits a table holding only that groupId at -99F. It should also check that mutating the registry after a post leaves the emitted table unchanged.